Generating a preview bitmap for a picked PDF attachment leaks resources. The stream that writes the cached copy is only closed on the success path, the read-only file descriptor handed to Pdfium is never closed, and if opening or rendering the first page fails, the Pdfium document stays open. Because exceptions here are swallowed, these leaks go unnoticed, and repeated picks (especially of broken PDFs) can pile up open descriptors and native memory. The preview should still render exactly as it does now, but every file handle and document opened for it must be released whether rendering succeeds or fails.

Right now the preview path copies the content Uri into a fixed cache file, `temp.pdf` under the external cache dir, because Pdfium needs a `ParcelFileDescriptor`. It opens a `FileOutputStream`, copies the input into it, flushes, opens a read-only descriptor on the temp file, builds a `PdfDocument`, opens page 0, sizes an ARGB_8888 bitmap from the page's point dimensions, renders, and closes the document. `output.close()` runs only if nothing above it throws, the descriptor is never closed at all, and `closeDocument` is skipped whenever `openPage`, the size queries, `createBitmap`, or `renderPageBitmap` throw. The outer `catch (Exception e)` is empty, so every one of those failures leaks silently.

I want each resource tied to its own scope. The output stream goes into a try-with-resources, which means hoisting the `tempFile` declaration out of the try so the stream can be built in the resource header. The descriptor gets its own nested try-with-resources, since `ParcelFileDescriptor` is `Closeable`. `PdfDocument` is not something I can put in a resource header directly, since it is closed through `pdfiumCore.closeDocument`, so an explicit try/finally right after `newDocument` is the honest fit. I could have added `finally` blocks with null checks for all three, which is what the old structure suggests, but that adds nullable locals and ordering mistakes; nesting keeps the close order correct: document first, then the descriptor, then the output stream.

Edge cases: if `newDocument` itself throws, the document was never created, so there is nothing to close and the descriptor block still releases the fd. If the content resolver returns null, nothing beyond the output stream is opened and it is still closed. The `createNewFile()` call after the stream already created the file stays harmless. The outer catch stays as it is, so callers see the same behaviour: `bitmap` is set as soon as `createBitmap` succeeds, even if `renderPageBitmap` then throws, and the existing comments about the fixed cache name, flushing before opening, and point-to-pixel sizing stay accurate.

Nothing outside this method needs to change. A test should pin down that a successful render still yields a bitmap sized from the page points, and that when rendering throws (for example a corrupt or empty PDF), `closeDocument` is still invoked and the descriptor is closed — most easily checked with a mocked `PdfiumCore`, or by repeating the failing path many times and confirming open descriptor counts do not grow.